The teacher's leave form (AskForLeaveTeacherActivity) needs test coverage for its time check. A teacher who picks an end time earlier than the start time and submits should not get a leave request. The form should show the "time error" message (the `timeerror` string) in its custom toast. No test covers this today, so a change to the time pickers or to the submit check could break it without anyone noticing. The test should go through the screen the way a user does: pick both times, enter a reason, press submit, and confirm the error message appears.

The test class already drives the leave screens through Robolectric. It opens activities, idles the main looper and reads the texts of ViewPager pages. No test touches the form where a teacher picks a start and end time and submits. Tapping the start row (`rl_leave_date`) or the end row (`rl_leave_days`) opens a PopupWindow. The popup holds `hour` and `minute` NumberPickers and an `img_confirm` button. I want the test to use those real pickers rather than set the time fields directly. The point is to pin down the whole path from picker to label to submit check.

Both rows pick a time the same way, so I'll add a small private helper. It clicks a row, grabs the latest popup from the shadow application, sets the hour and confirms. It returns the popup so the test can inspect it. I assert that the two popups are not the same instance. If one popup were reused, the second pick could overwrite the first, and the test would pass for the wrong reason.

I also check that the start label ends with "10:" followed by the minute picker's value and a trailing "0". The minute picker probably holds tens of minutes; that format still needs a look against the activity, and getting it wrong would make the assertion brittle. I fill `et_input` with a reason first. Otherwise an empty-reason check could fire before the time check and show a different toast. Start at 10 and end at 9 gives a clear "end before start" case.

After submit I idle the main looper. The toast is custom, so I read `toast_text` from the latest toast's view through ShadowToast, not the plain toast text. That needs imports for EditText, NumberPicker, PopupWindow, ShadowToast and assertNotSame. No production code changes.